The exception that signals a purchase whose reply may never have arrived is named ConnectionException2. The name says nothing and is easy to confuse with ConnectionException. It should get a name that says what it means, so the reversal decision in every purchase screen reads clearly.

Today KharidActivity's error callback checks whether the exception is a ConnectionException2 or an InvalidMessageException. In either case it raises the reversal flags, records the last transaction as "R" with code 199, and goes on to send a reversal. The same check appears in many activities, including PC2PosActivity, WPActivity, FixedAmountActivity, QabzActivity, KahrobaPurchaseActivity, WebServerKharidActivity, KBActivity and IAPActivity. Comments in some of them already describe this case as a timeout, while the plain ConnectionException imported alongside is a different failure. So the numbered name hides the real meaning.

I'm renaming the class to ResponseTimeoutException rather than adding a subclass or alias, so there is only one name to check against. The rename is mechanical: the exceptions package class, every import, every instanceof test, and the comments that mention the old name. The behaviour must stay identical, with no branch changing its outcome. The network code that throws it also needs updating, and I still need to look at where that is. A test should pin down that a thrown ResponseTimeoutException still leads to the "R"/199 reversal path.